CodePageDetector's equality code calls ReferenceComparer through com.aspose.email.internal.core. Other struct-like classes reach the same helper through several different internal packages. All callers should use the one consolidated internal location, so the class keeps compiling and behaving consistently with the rest of the codebase.

Right now contentEquals compares charCounts and cpBits with com.aspose.email.internal.core.ReferenceComparer.areEqual. equals(Object) uses the same class's referenceEquals for its null check and its self-identity check. Other classes spread the comparer helpers across internal.core, internal.lang, internal.runtime and internal.util. The helpers are being gathered into com.aspose.email.internal.b, so every fully qualified reference here has to point there. I keep using the fully qualified name rather than adding an import, to match how the sibling classes do it.

The logic must not change. That means the same areEqual semantics for both fields, false when obj is null, true on identity, and then the field-by-field comparison. I still need to confirm that internal.b really exposes areEqual and referenceEquals with matching signatures. Other callers use isSameReference and ArrayComparer, so those need checking too. A test should confirm that two detectors with identical charCounts and cpBits are equal, that an instance equals itself, and that differing contents are not equal.